Several screens import libGDX classes under misleading aliases, so the code no longer says what it uses. InputMultiplexer is imported as OverlayPopup, Actor as LayoutChild, and InputListener as TouchListener or InputAdapter. InputAdapter is itself a real, different libGDX class. In AiTestScreen and its sibling screens this makes the listener and input wiring hard to read and easy to misuse. The code should refer to these classes by their real libGDX names, with no change in behaviour.

In AiTestScreen the imports alias com.badlogic.gdx.InputMultiplexer as OverlayPopup, scene2d Actor as LayoutChild, InputEvent as TouchEvent, and InputListener as TouchListener. The code then uses those aliases in three places: the stage touch listener that accepts only touches below the hud's bottom offset, the onAdsWatched override signature, and addInfoOverlay, which builds a multiplexer from stage and optionally adds fieldScreen. The aliases add nothing and mislead. "OverlayPopup" suggests a widget, not an input processor. Similar aliases appear in StartScreen, NextPopupDialog, NextPopupScreen, GlobalMapScreen and SizedBox, so I'm cleaning them all up together.

The fix is to drop each `as` clause and use the real class name at every use site. I'm not switching to other aliases or fully qualified names at call sites. Plain imports match how InputEvent is already imported in some neighbouring files.

Behaviour is unchanged, since the types are identical. Two things need care. First, the onAdsWatched override must still match the base signature, which probably already takes Actor. Second, no other class named Actor or InputListener may already be imported in the same file, or the names would clash.

There is no runtime behaviour to test here. A successful compile across all touched files is the real check, and I'll grep the project for any leftover uses of the old alias names.